The permission activity and several helper classes carry misspelled or misleading identifiers: a permissions array spelled "allpermisison", a list named "requstList", a parameter starting with a capital letter, and a public method called hasPermission that does not answer yes or no but returns the permissions still missing. Related classes have similar problems, such as "domail_url", "mCurrPlatfrom", "PERMISSION_REQEST_CODE" and a response buffer named "context". These names make the code hard to read and easy to misuse. The names should be corrected so they say what each thing holds or does. Behaviour must stay exactly the same.

In IxnevioPermissionActivity, the method hasPermission takes an array of permission names. On API 23 and above, when the app also targets 23 or higher, it returns an ArrayList of those not yet granted. Below that it returns an empty list, which callers read as "everything granted". requestAllPermissions takes that list and does one of three things. If the list is empty, it finishes. If any entry needs a rationale, it shows the explanation dialog and requests from the button. Otherwise it requests directly. Both call sites, one in the startup path and one in the positive button of the first-launch dialog, pass allpermisison through hasPermission.

The trouble is naming, not logic. "hasPermission" reads like a boolean check, yet it returns the missing permissions. Someone skimming the startup path could easily think it guards a condition. The misspellings "allpermisison" and "requstList", and the capitalised parameter "Requestpermissions", add noise and break Java naming conventions. I want the method named for what it returns, the missing permissions. The array becomes allPermissions, the list requestList, and the parameter and loop variable become plain permissions and permission.

I could instead turn the method into a real boolean and compute the list elsewhere. That would change its shape, and requestAllPermissions needs the list itself to build the request array. The list is also the value that decides whether the dialog appears. A rename keeps the contract and removes the confusion. In SinglePermissionRequest the situation is the other way round. Its private IsHasPermission really is a boolean check on one permission, so hasPermission suits it there. IsNeedNotice becomes isNeedNotice, and PERMISSION_REQEST_CODE becomes permissionRequestCode, since it is reassigned and is not a constant.

The same cleanup carries into the other helpers. In HttpConnect, the local "context" holds response text, so "content" fits better. MinorUtil gets "isSuccess" instead of "successd". In the status callback, and in the code that calls it, the last value becomes "data", because it is read from the "data" key. In Basic, domail_url, mCurrPlatfrom, mSelcetUrl and gameGoleLevel become their correctly spelled forms. These are protected fields in an abstract activity, so subclasses probably read them. Every reference in the subclasses has to be updated, or the build breaks.

One edge to watch: the anonymous OnClickListener in requestAllPermissions captures the list parameter. The renamed parameter has to stay unassigned inside the method so the capture still compiles exactly as it does today. Also, getMissingPermissions is public, so anything outside this activity that calls hasPermission on it needs to be found and updated. Renaming interface parameters in MinorUtil does not affect implementers, but the protected field renames in Basic do affect subclasses.

A test should show that behaviour is unchanged. The missing-permissions method should return only the ungranted entries, and an empty list below API 23 or when the target is below 23. requestAllPermissions should still finish on an empty list and still show the dialog when a rationale is needed. SinglePermissionRequest should still match results against the stored request code, and it should re-request in onActivityResult when the permission is still missing. HttpConnect should pass the joined lines unchanged to its callback.